When a user object from the server has `ossHead` or `nickName` set to JSON null, the live comment screen shows the word "null" as the name. It also tries to load "null" as an image URL instead of showing the default head. Missing and null fields should both fall back to the default head picture and an empty name.

Today the comment row checks `user.has("ossHead") && user.getString("ossHead") != null`, and does the same for `nickName`. `has` is true for a key whose value is JSON null. `getString` probably turns that null into the text "null" rather than returning a Java null, so the `!= null` test never fails. The null path then reaches `ImageLoader` and `nameLab.setText`, and the fallback to R.mipmap.head or "" is never taken. I'll use `!user.isNull(key)`, which is true only when the key is present and holds a non-null value. I'll keep `has` in front because it is harmless. Comparing the result against the string "null" would wrongly hide a user whose real nickname is "null", so I won't do that.

The same pattern sits in the live home screen, another spot in the same comment screen, `ParentFragment`, `MainActivity`, `RacingIndexActivity` and `SinglePlayerActivity`, and all of them need the same fix. `ModifyActivity` switches to `optString("ossHead", null)`. That one still needs a look, since a JSON-null `ossHead` may come back as "null" there too. A test should feed in a user with each field as JSON null, as missing, and with a real value. It should assert that the face falls back to R.mipmap.head, the name label is empty, and real values still show.